The signature drawing screen no longer fits the rest of the app. Its view references do not match the current signature layout, its toolbar setup goes through calls with unclear names instead of the standard action bar, and edits are saved through the database-version data access object rather than the template one that now owns a template's detail json. There is also a data bug: deleting a saved signature clears the file name but leaves the model still claiming a signature exists. The screen should build, show the section's name as its title, save and delete correctly, and stored data should never report a signature that is gone.

Right now `setupToolbar` calls `L(binding.toolbar)` and then `D().v(section.getDetailName())`. I can't tell what those helpers are for from their names, but from where they sit they are probably meant to install the toolbar as the action bar and set its title. The clear intent is `setSupportActionBar(binding.toolbar)` followed by `getSupportActionBar().setTitle(...)`. Right after `setSupportActionBar` the action bar exists, so calling `getSupportActionBar()` there should be fine. The navigation icon and back-click handling stay as they are.

Most of the breakage comes from binding field names that no longer match the layout. The code expects `btnSave`, `btnClear`, `btnClose`, `btnEdit`, `imgSignature`, `layoutPreview`, `layoutDraw` and `signatureView`. The layout the binding is generated from appears to use `saveCard`, `resetButton`, `btnCancelImage`, `btnReSign`, `signImage`, `imageLayout`, `signView` and `drawingView`. I'll map each old field to its new one by role. The preview container becomes `imageLayout`. The drawing container becomes `signView`. The custom drawing widget that has `save(path)` and `clear()` becomes `drawingView`. Close becomes `btnCancelImage`, and edit becomes `btnReSign`, which fits its job of hiding the preview and showing the drawing area again. `btnCancel` keeps its name. Renaming the layout back is the other option, but other screens may share these ids, so I'll follow the layout. I still need to check the layout XML to confirm that `saveCard` is clickable and that enabling it really stops or allows saves, because a card behaves differently from a button there.

Persistence moves from `database.getDbVersionDao().updateDetailJson(...)` to `database.getTemplateDao().updateJsonData(...)` with the same four arguments: json, temp id, detail type and section id. That happens in two places, the delete path and the save path. In the delete path the rule stays the same: an empty file name writes an empty string instead of a json with an empty name. I still need to check that `updateJsonData` exists on the template DAO with that argument order and that it targets the same row the old query did. The `updateModifiedTime` call on the template section DAO after a save doesn't change.

The real behavioural fix is in the delete path. When the file is deleted, the model's file name is set to "" and its json is rebuilt, but `hasSignature` is left as it was. During setup it was set from `!getFileName().isEmpty()`, so for a stored signature it is true, and the rebuilt json keeps saying true. I'll set `setHasSignature(false)` before `toJson` so the in-memory json stays consistent. In edit mode the database gets "" anyway, but in non-edit mode the json is probably handed back to the caller, so the flag matters there. If the file delete fails, the "Not Deleted" toast shows and the model is left alone, which is correct.

Edge cases: the delete branch runs `File.delete()` on the storage path plus the file name. If the name is already empty, that points at the directory itself and will probably fail, so the model is left untouched. The save path already sets the flag to true before rebuilding the json, so both directions will agree once this is done.

A test should draw and save, then delete, and assert that the resulting json has an empty file name and has `hasSignature` false. In edit mode it should assert that the template DAO was called with "" for that section. It should also check that the toolbar title equals `section.getDetailName()`, and that re-sign switches visibility from `imageLayout` to `signView`.